On the send-crypto screen, the Apply button can become enabled once an amount is entered, even when the wallet address is still empty. Apply should stay disabled until both an address and an amount are present, so users cannot start a transfer that has no recipient.

Today the test fills the wallet address first and the amount second, so it never sees the state where only an amount is set. The fee estimate ("Transaction fee: 60.0000 PTS") comes back for the amount alone, and I suspect the enablement rule for Apply probably keys off having an amount or a fee quote rather than also requiring a non-empty address. The fix belongs in the screen's state logic, which still needs a look: Apply should be enabled only when the address is non-empty and an amount is present. I would rather fix that condition than gate on the fee quote, because a quote can arrive while the address is blank.

For the test, I reorder the steps. It enters the amount 2000 and waits for the fee text. Then it asserts that Apply is still not enabled. Only after that does it fill in the address. The rest of the flow stays the same: Apply, then Confirm, then the backend's "Amount exceeds the available balance of 1500" message over the kept form. This pins down the empty-address edge case that the old order missed.